On the start grid, two things go wrong with the tile icons. A tile with no icon crashes the screen, because its resource id stays 0 and loading resource 0 throws Resources.NotFoundException. Tiles that do have icons never show their focused icon when they receive focus, for example through D-pad or keyboard navigation. The normal icon shows instead. Icon-less tiles should render without a crash, and focused tiles should show the focus icon, the same way pressed and selected tiles already do.

Right now the item setup leaves aIconResourceId and aFocusIconResourceId at 0 when an item has no icon. It then calls getResources().getDrawable on those ids four times while building the StateListDrawable. A 0 id makes getDrawable throw Resources.NotFoundException, so one icon-less item is enough to break the screen. A separate problem is ordering. StateListDrawable picks the first state set that matches, in the order entries were added. The empty set matches every state, and the current code adds it before state_focused, so the focused entry can never win.

I'll add a small private helper, loadDrawable. It returns null for id 0 and otherwise calls getResources().getDrawable, and all four entries will go through it. Wrapping every getDrawable call in a conditional inside the item setup would also work, but one helper keeps it short and keeps the rule in one place. Passing null to addState is meant to leave that state without a drawable, so an icon-less item just gets an empty background. I still want to check on a device that a state list holding null drawables draws nothing and doesn't fail. I'll also move the focused entry above the empty default so the default is last. The two comments above this code currently describe the crash and the broken ordering, so both need rewording to say what the code now does.

A test should build an item with no icon and confirm it inflates without an exception. For an item with icons, it should check that the focused, pressed and selected states resolve to the focus drawable, and that the plain state resolves to the normal icon.